The publish interface has misleading parameter names. The boolean is called pub_new even though it sets the retain flag, and the topic argument of the MqttMessage overload is misspelled tomicName. Callers reading the signatures can misunderstand what they pass. The names should say what the values mean.

In IMqttTools, the four publish overloads take a boolean named pub_new. MqttToolsImpl names that same argument retained and passes it to message.setRetained, so the interface name says the wrong thing. Someone reading only the interface could think the flag means "new publication" and set it wrongly. The overload that takes an MqttMessage has its topic parameter spelled tomicName. I will rename these to retained and topicName. Java parameter names are not part of the method signature, so callers and the implementing class keep compiling, and no behaviour changes.

I am fixing the interface rather than only the implementation so that both read the same. In the same pass I will tidy similar names elsewhere: qqs becomes qos, retry1 becomes inFlightRetry, tp becomes topicPre, and the misspelled ifToManyPublishError and marjorDomain get corrected. There is no runtime effect to test beyond a clean compile. Any javadoc that mentions the old names still needs a look.